The download thread code is cluttered with redundant explicit boxing of server ids when removing entries from SystemService.Downloads, and it uses a pointless cast-and-reassign after inserting the finished-download record. This noise hides what the code does. It should be simplified without changing behaviour.

When a download fails or finishes, the thread drops its entry from SystemService.Downloads. It does this through remove((Integer)…) or remove(Integer.valueOf(…)). Elsewhere, Downloads.get(server_id) returns the running thread object, so Downloads is probably a map keyed by server id rather than a list. Before I drop the boxing, I still need to confirm that declaration, because on a List, remove(int) would remove by position and not by key. If it is a map, autoboxing the int id gives the same key, and the explicit boxing, along with the comment defending it in ToDownloadDao, can go. I will apply the same cleanup in DownloadFilesSingleThread and DownloadUtil.

On completion, hDownload is reassigned from a cast of the value insertInto returns. It is probably not read again before its block closes, so calling insertInto without the reassignment is enough. I should check that nothing relies on that returned value.

A test should pin down three things. Downloads.size() goes down after a download finishes and after a failure. The entry for that server id is gone. A HadDownload record is still inserted.